The bonus-level class is hard to follow because it calls collaborators through single-letter members. Examples are gameManager.a(this), profile.f, profile.d(), profile.a, profile.i, achievements.a and coins.d. Its own gating flag is called "active", although what it really means is "unlocked". A maintainer can't tell what any of this does without chasing definitions. The class should read in domain terms that match the descriptive names the rest of the level code is moving to. Its behaviour, gating and achievement logic must stay exactly as they are.

Today the constructor registers the level through gameManager.a(this). It reads finished from profile.f(levelId) and starts with active set to false. setup turns active on once profile.d() is at least requiredCount. The completion hook grants GREEDY_DUCK through achievements.a when coins.d is zero, and then records the level with profile.a(levelId). unlock sets active and calls profile.i(levelId). isUnlocked returns active && !finished, and isDucksDone checks coins.d == 0 or elapsed <= 0. None of this is wrong. The names just hide what it means.

The collaborators around this class now use readable names. PondLevel uses ducks.size and injectPondLevel, and LevelScreen uses injectLevelScreen. So I rename the calls here to match: injectLevelActor, isBonusDone, getTotalScore, addBonusDone, unlockAchievement, markLevelDone, and coins.size. I also rename the field active to unlocked, because isUnlocked() is built from it and "active" suggests something else. Those names have to exist on the game manager, profile and achievement types, so I need to check each one and confirm it maps to the same old member. Getting d() and f() the wrong way round, for example, would silently change the gating.

I'm deliberately not touching the semantics, including the quirk that a finished level reports itself locked. The comments stay as they are, apart from naming getTotalScore in the setup comment. A test should check three things. First, setup leaves the level locked below requiredCount and unlocked at or above it. Second, isDucksDone flips when coins empty or time runs out. Third, the achievement fires only when coins are empty, while addBonusDone is called in both cases.